A session event can be handed activity lifecycle callbacks more than once, and a session that has been flushed should stop hearing about activities. Today there is no test pinning this behaviour, so a regression could go unnoticed. We want a test that checks a tracked session routes resumed activities only through its most recent callbacks, and to nothing after flush.

SessionEvent lets a caller attach an ActivityCallbacks via setCallbacks, and ActivityTracker's singleton receives onActivityResumed. What matters is how the two connect. Replacing the callbacks should unhook the old ones, not add a second listener. Flushing the session should detach whatever is registered, so nothing leaks into later activity events. If the old callbacks stayed registered, the first counter would pick up every later resume. If flush left them attached, a retired session would keep counting.

I am adding a small counting subclass of ActivityCallbacks that increments on onResumed. The test fires three resumes on one Robolectric activity: one with the first callbacks set, one after swapping in the second, and one after flush. It asserts each counter saw exactly one. I build the activity without setup and call the tracker directly. That keeps the test independent of real lifecycle dispatch and pins exactly the swap and flush contract. Whether SessionEvent already behaves this way still needs a look.